The "我的订单" entry on the personal centre page (FmUserSelf2nd) still opens MyOrderKtActivity. Orders are now meant to be shown by the MyOrderActivity screen in the my.order package, so tapping "我的订单" should open that screen. Otherwise users land on the wrong order list.

Today, when position 1 of the menu in FmUserSelf2nd is tapped, the fragment checks checkUserState(). If it passes, it logs the "我的_区域_我的订单" event through GzJAnalysisHelper and starts MyOrderKtActivity. The order screens in the project are being reworked, and MyOrderActivity in cn.welviren.club.ui.my.order is the screen this entry should open. The fix is a plain swap of the import and the Intent target. I keep the login check and the analytics event as they are, so only the destination changes.

Other callers that still start MyOrderKtActivity probably need the same switch, and I still need to check for them. I also need to confirm that MyOrderActivity is declared in the manifest and needs no extras the old screen did not. A test should tap "我的订单" with a logged-in user and assert that the started Intent's component is MyOrderActivity. With checkUserState() returning false, it should assert that nothing is started.